The DAO types behind the editor and the database have names that do not match what they store. CommentDao2 holds posts, BlogPreferences holds pages, and DataAccessDao holds blogs, and the post accessor on the database is called getCommentDao. The DAOs should be named after their entities so the editor wiring and everything that uses it read correctly.

Right now the EditorModule provider for posts returns a CommentDao2 from database.getCommentDao(). The provider for pages returns a BlogPreferences from pageDao(). The LoadItemUseCase, PostWorkScheduler and SavePageUseCase providers take those same misleading types. Nothing is broken at runtime. The names simply lie: a reader of PublishPresenter or PostWorkScheduler can't tell that "CommentDao2" is the post store. I'm renaming the types to PostDao, PageDao and BlogDao, and renaming getCommentDao to postDao so it matches pageDao and blogDao. I'm not adding wrapper interfaces or aliases, because that would leave two names for one thing.

Since this is a type rename, every reference has to move together. That covers the abstract IxriNixDatabase and its generated _Impl, including the type-converter map keys. It also covers DaoProvider, where I'm renaming provideAccountDao and provideDraftDao to match, plus DatabaseModule, PublishPresenter, PostWorkScheduler and the database test. Other callers of getCommentDao probably exist and need a search. Room's schema version stays at 6, because entities and tables are unchanged. The existing round-trip tests should pass unchanged apart from the types, which confirms the behaviour is the same.